The group-members screen's action listener and several neighbouring callbacks declare their local copies of a fragment's or activity's delegated-property array with an unclear type, `ci.f_2<Object>[]`. That type says nothing about what the array holds and makes the code hard to read and keep consistent. These locals should use the standard Kotlin reflection property type, so readers see plainly that they are property references for the delegates. Behaviour of accept, decline, dialog and search callbacks must stay exactly the same.

In the member action listener, `onAccept`, `onDecline` and the dialog callback inside the third handler each read `GroupMembersFragment.delegatedProperties` into a local typed `ci.f_2<Object>[]`. Then they fetch the view model and the group id through the fragment. The local is only assigned and is not used further in the lines I'm editing. Its type name is unclear. What it holds is the array of Kotlin property references behind the fragment's delegates, so `KProperty<Object>[]` is the honest type. I import `kotlin.reflect.KProperty` and retype the three locals.

I could delete the unused locals outright. But the same pattern repeats across the search listeners, the state-observing coroutine, the articles activity's refresh listener and the chart-detail adapter and popup listener. In the articles listener the element is actually passed to `categoryIdDelegate.getValue`, so there the type matters. Retyping everywhere keeps one convention and changes nothing at runtime. This only compiles if the declared types of `delegatedProperties`, `propertyDelegates` and `$$delegatedProperties` are themselves `KProperty` arrays, or are made so, so I still need to check those declarations in the fragments and activities.

The control flow stays as it is. The group id is still read when the dialog callback runs, not at tap time, and the member still comes from the captured `groupUser`. A test should pin down that accept, decline and the dialog action still call the view model with the fragment's current group id and the right member. It should also check that a swipe refresh in the articles screen still reads the current category id through its delegate.